The settings screens are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, Spinner, ListView, TextView or Button. The lint and IDE tooling for the current SDK flag each of these as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The video quality screen and the other settings screens should look up their views without the redundant casts. Behaviour must not change: the same views, adapters, listeners and visibility as today.

In SetVideoQualityActivity the toolbar, the channel spinner, the video quality list and the row TextView inside the VideoQualityAdapter are all fetched with findViewById and then cast by hand. Since findViewById became generic, returning whatever type it is assigned to, those casts add nothing, and the tooling reports each one as redundant. The same pattern appears in SetEnvironmentAcvitity, SetRECSensitivityActivity, SetAlarmSoundActivity and RecordingSetting, so I want to clean them all in one sweep and not leave this screen looking different from its neighbours.

The fix is just to drop the cast and let the target type of the assignment drive the generic inference. I considered keeping the casts for readability, but the declared field or local type already names the view class, so the cast only repeats it. One edge worth checking: the generic form infers from the assignment target, so it only works where there is one. A call used directly in an expression, like the adapter cast on _ListView in the environment screen, keeps its own cast because that is a cast on getAdapter, not on the lookup. If any lookup were chained without a typed target it would need a cast or type witness, but every site I am touching assigns to a typed variable or field. A wrong layout ID still fails at runtime with a ClassCastException, only now at the assignment rather than the explicit cast, so nothing is lost there.

Nothing else needs to change in these files; the channel spinner stays hidden, adapters and listeners stay the same. There is no new logic to test. The check is that everything compiles against the SDK and each screen still opens and populates its list and spinner as before.